The licence parser relies on app-local helpers whose names are unclear: app.sequences.Sequences and app.text.Charsets/Regex, plus com.bumptech.glide.c_2.o for closing streams. That makes the code hard to read and ties licence parsing to an image library's internals. It should use the standard Kotlin runtime equivalents so the behaviour is obvious. Parsing results and stream-closing behaviour must stay the same.

Right now LicenseParser builds its entry list through Sequences.toList and Sequences.mapNotNull over TextStreamsKt.lineSequence(reader), with a freshly constructed LicenseMetadataFunction. It closes the reader and each per-entry licence stream with com.bumptech.glide.c_2.o, passing the caught throwable or null. That helper's name says nothing about what it does, and it sits in a Glide package. From the call pattern it is probably close-with-suppression. I'm switching these calls to kotlin.sequences.SequencesKt, kotlin.text.Charsets/Regex and kotlin.io.CloseableKt.closeFinally, which is the Kotlin `use` contract. I'm also using LicenseMetadataFunction.INSTANCE instead of a new instance each call, so that class probably needs a static INSTANCE field if it lacks one. StringsKt already comes from kotlin.text, so the imports end up consistent. Other fragments replace c_2.E with FragmentGetContextFix in the same way, so this fits a wider cleanup. Whether c_2 can then be deleted still needs a look.

Edge cases to keep: on an exception the stream must close and the original throwable must be rethrown. A test should check that offset:length slicing yields the right ThirdPartyLicense values. It should also check that a malformed metadata line throws IllegalArgumentException, and that a slice past the end of the blob throws EOFException.